The SDK's notification center outlives each Robolectric test, so the BigFish controllers that one test starts stay registered as observers into later tests. New BigFish tests need a clean way to end the game process after each test, so that notifications posted in one test do not reach controllers left over from an earlier one.

The test helper class only adjusts game preferences and counts logged messages. Nothing undoes what starting the game does to the SDK. NSNotificationCenter.defaultCenter() probably lives in a static, so it lasts as long as the JVM. Robolectric runs many tests in that JVM, so a BigFishController and its purchase controller built in one test keep observing when the next test starts. A stale observer would then log OnColdStart or OnBigFishLog lines that a later assertion counts by mistake, and it might hold on to a dead activity.

I'll add a static helper beside UseGamePreferences that the new tests call from @After. It removes the current BigFishController.GetInstance() and its GetPurchaseController() from the center. Two cases need guarding. The controller may be null when the game never started. The default center may be null too. The full-game build has no purchase controller, so removeObserver probably gets a null there, which needs a check that it tolerates it. I'm removing observers rather than resetting the center, because that mirrors the process simply ending. The two new test classes call it in TearDown.